The order payment dialog's binding implementation refers to a pay-button field, tvPayButton, that the base binding class does not seem to declare, so the class probably does not compile. The button at binding slot 20 should be held and updated like the other bound views in this class. Its tag should be cleared, and it should get its text, enabled state and click listener from the view model. The payment dialog has to build, and its main action button has to reflect the view model.

The constructor clears the tag on this.tvPayButton. Later in executeBindings the same name is used to set the enabled state from viewModelLoadingValue, attach viewModelPayClick and set the text from viewModelButtonTextGet. As far as I can tell, the base DialogOrderPayBinding has no field for slot 20. It only gets bindings[20] cast to a TextView as a constructor argument to super, and it does not expose it under that name. So the impl references a field that nothing defines.

I could add a field to the base class, but that widens the change to another file. It would also depart from how this impl already handles views like payButton, primaryChannelLayout, hintText and rootLayout, which are private final fields assigned from the bindings array in the constructor. I'll follow that local pattern. I'll declare a private final TextView for the button, assign it from bindings[20] right before clearing its tag, and point the three executeBindings uses at it. The dirty-flag masks stay as they are: 0x19000L for enabled, 0x18000L for the click listeners, and 0x18100L for the text. The enabled line keeps its existing behavior of following the loading value directly. I'm not changing that here. The cast has to match the TextView type already passed to super so that both refer to the same view.

Nothing else should need to change, but I'll check that no other code still uses tvPayButton. A test should inflate the dialog binding, set a view model, and run pending bindings. Then it should assert that the slot-20 button shows the view model's button text, follows the loading value for its enabled state, and calls the pay click handler when clicked. It should also check that the view's tag is null after construction.